When a content view with no background of its own is set as the above layer of the sliding menu, the menu lying behind it shows through that content even when the menu is closed. The closed state should look opaque, so the behind menu stays hidden until the user slides it open.

Right now the setter for the above view removes any old mAbove, stores the new view and adds it as a child, and it leaves the view exactly as it came. The menu is laid out behind this view, so wherever the content has no background the menu's pixels are drawn through it. That is why the collapsed menu still shows. The fix belongs where the above view is set. If view.getBackground() returns null, I read android.R.attr.windowBackground from the context's theme and set that drawable on the view, then recycle the TypedArray.

A hard-coded white would clash with dark themes, and the window background is what the user would see anyway if there were no menu. A view that already has a background keeps it. I should check that the theme's windowBackground can be null or transparent, in which case nothing improves. A test should set a view with no background and check that it now has one. It should also check that a view's existing background stays as it was.